The protobuf message adapters, starting with RequestFollowPermRequest, call the runtime through single-letter methods such as protoWriter.a, protoReader.a, b and c, and Internal.a. These names say nothing about what each call does. That makes the encode, decode and build code hard to read and review, and easy to get wrong. The calls should use descriptive runtime method names instead. Encoding and decoding, the handling of unknown fields, and the missing-required-field errors must all behave exactly as they do now.

In the RequestFollowPermRequest adapter, encode writes meeting_id on tag 1 and url on tag 2. It then passes unknownFields() to protoWriter.a. Decode takes a token from protoReader.a() and loops on protoReader.b() until it sees -1. It hands the token back to protoReader.a(token) and uses protoReader.c() to get the FieldEncoding of any tag other than 1 or 2. buildRequest throws Internal.a(...) when meeting_id or url is null. Each overload of a does something different, so the only way to tell which call is which is by its arguments.

I'm mapping each call to the runtime's descriptive method. The writer's a becomes writeBytes. The reader's a() becomes beginMessage, a(token) becomes endMessage, b becomes nextTag and c becomes peekFieldEncoding. Internal.a in the throw becomes missingRequiredFields. I'm keeping the arguments, order and control flow exactly as they are: the "" defaults, the overwrite when a tag repeats, and the unknown-field branch. Wrapping the short names in local helpers would keep the ambiguity and add a layer, so I'm not doing that.

The same rename has to go through the other generated messages too. In those files Internal.a also stands for the null-safe equals, the list copyOf helper and missingRequiredFields, while Internal.b stands for immutableCopyOf, so I need to look at the arguments before picking the new name. A test should round-trip a message that carries an unknown tag and check that its bytes survive. It should also check that an empty stream decodes to empty strings, and that a builder missing url throws.